On the profile editing screen, the code that loads the user's avatar calls the image library through unclear one-letter names. These probably don't match Glide's public API. The avatar should still load, be cropped to a circle, and show the default user icon while loading. Other screens are getting the same treatment.

Right now, once the home page data arrives, the screen chains `com.bumptech.glide.i.b(mContext)` with four `.a(...)` calls. These pass the avatar URL, an array of `com.bumptech.glide.load.f` holding a `CircleCropTransform`, `R.drawable.user_icon`, and finally `mine_head_img`. Every call is named `a`, so the reader has to guess which one does what. The sibling adapters settle it. In `MineTopAdapter` an `.a(R.drawable.user_icon)` becomes `placeholder`, while in the invite adapters `.b(...)` becomes `error`. So the int overload here is probably the placeholder, and I keep it that way.

I rewrite the chain as `Glide.with(mContext).load(avatarUrl)`, then `bitmapTransform` with a `Transformation` array, then `placeholder(R.drawable.user_icon)`, then `into(mine_head_img)`. `MineAdapter` uses the single-argument `transform`, but I use the array form to match the other avatar call sites. The `SpHelper.saveUserField` call and the picker setup after it stay unchanged. A null `avatarUrl` should still leave the placeholder showing, which is worth a look. A check should confirm the avatar renders circular, with `user_icon` visible until it loads.